When someone is asked whether to subscribe to a keyword, they can only say yes or no. There is no way to make a new group on the spot and put the keyword into it. The subscription goes through with an empty group name, so a group made around that moment never holds the keyword. The subscription list in settings also has no way to start a new group. I want a "New group" choice in both places. When a group is made from the subscribe question, confirming should subscribe the keyword into that group. The settings list should refresh once a group is created.

Today SubscriptionDialog reads "keyword" and "srpId". On its confirm button it calls subscribeAddSrp with the token, the keyword, the srpId and an empty string where the group name goes. The cancel path broadcasts -1. CreateGroupDialog already has a branch that reopens SubscriptionDialog and passes on "keyword" and "srpId" when it knows a keyword. It sends no group name, so even that route lands the keyword in no particular group. Nothing in SubscriptionDialog leads into CreateGroupDialog either. SettingSubListActivity only lists subscriptions and offers deletion on tap.

I will keep the question in SubscriptionDialog and not have CreateGroupDialog subscribe on its own. SubscriptionDialog gets a btn_new_group handler. It starts CreateGroupDialog with "from" set to "popmenu" plus the keyword and srpId, then finishes. CreateGroupDialog, after saving, adds the trimmed name as "group_name" to the intent that reopens SubscriptionDialog. SubscriptionDialog then passes that extra to subscribeAddSrp instead of the empty string. This reuses the existing hand-back and leaves the broadcast and "fragmentPos" handling alone. When no "group_name" is present, the extra reads as null rather than "". That still needs a look on the server side, in case the backend treats the two differently. The class comment should describe the new round trip.

In SettingSubListActivity a btn_new_group button opens CreateGroupDialog for a result. On RESULT_OK it reloads the list. This probably relies on CreateGroupDialog setting that result when it has no keyword to hand back, which I still need to confirm. Both layouts need a btn_new_group view.

The push test in PushAndCommentScreensTest should follow the real path. It opens SubscriptionDialog with "手机" and "1001" and taps new group. It builds CreateGroupDialog from the next started activity and checks that an empty name toasts group_name_not_empty and does not finish. Then it saves "Work", builds the reopened SubscriptionDialog, confirms, and waits for that dialog to finish. The old RESULT_OK check on CreateGroupDialog goes, because this path reopens the question instead of returning a result. The test then asserts three things: "Work" heads the group list, subscribeList for that group's id reports "checked":true, and the push switch still starts at "1" and toggles to "0".